The "my notes" question screen behaves wrongly in several ways. Its title is not centred. If the server reports failure without a message, the failure result is treated as real data. A missing response body or a missing result crashes the list load. Failures should stop processing quietly, a toast should appear only when there is a message, and the title should be centred.

In styleTitle the comment says "alignment gravity", but the code assigns Gravity.CENTER to params.textSize. So the title gets a text size of 17 (the value of Gravity.CENTER) instead of centred alignment. The field it should set is params.gravity. In onSuccess, the early return fires only when the call failed and the message is non-empty. A failure with an empty message falls through and its payload is used as list data, and the existing comment documents that as if it were intended. A null response.body() throws on data.isSuccess().

I'm splitting the check. A null body returns at once. Any failure returns, and the toast shows only when getMessage() has text. I could keep one compound condition, but then message-less failures would still leak through, which is the bug itself. Further down, `result` comes from the response and may be null. The page-count check calls result.getPages(), so I guard it with result != null before the pageNo >= getPages() comparison, so a successful but empty payload doesn't crash. Code between those points, and whatever uses result further on, probably needs a look for the same null case.

Tests should cover four cases:
- the title's gravity is CENTER;
- a null body and a failure with an empty message both leave the list untouched and show no toast;
- a failure with a message shows the toast;
- a null result doesn't throw and doesn't call setNoMoreData.